The connector add command for the graphical drawing layer casts its `node` and `edge` references everywhere to base types (`TSNode`, `TSDNode`, `TSGraphObject`, `TSEdge`, `TSDEdge`) before calling ordinary methods on them. These casts are noise: they make the code harder to read and hide the real static types. They also keep imports alive that exist only for them. I want the command cleaned up so it calls these methods directly on the references as declared. Adding, undoing and redoing a connector, reconnecting edges and restoring margins must behave exactly as they do now.

Right now the command stores a `node` and a connector. When it performs the add, it reads the owner graph through `((TSNode) node).getOwnerGraph()`. It turns event firing off and saves the old margins. Next it creates the connector via `((TSDNode) node).addConnector()`, sets its size and proportional offsets, and removes it again with `((TSDNode) node).remove(connector)` until the change event is confirmed. If the event fires, it puts the connector back with `insert`. Undo saves the disconnected edges and removes the connector. Redo inserts it and walks `detachedEdges`. For each one it casts to `TSEdge` to compare the source node and to `TSDEdge` to set the source or target connector. `storeOldMargins` casts `node` to `TSGraphObject` to reach `getOwner().getOwnerGraphManager()`.

All of these are upcasts. In the loop, `edge` is already declared `TSEEdge`, which must extend `TSDEdge` and `TSEdge`, or the cast from the iterator value followed by these casts would be pointless. The `node` field is probably declared as the graphical node type, which sits below `TSDNode`, `TSNode` and `TSGraphObject`. I still need to confirm its declared type. If it were some unrelated interface, dropping the casts would not compile, so the compiler will settle this at once.

The fix is simply to drop each cast and call the method on the reference directly. I'll then remove the imports that only the casts used: `TSDEdge`, `TSDNode`, `TSEdge`, `TSGraphObject` and `TSNode`. The other option is to add a local variable of a base type. That only moves the noise around, and it would suggest the base type matters when it doesn't. The casts to `TSEGraphManager` on the owner's graph manager and to `TSEConnector` on `getConnector()` are downcasts that do real work, so they stay.

One subtle point needs a check before I rely on "no behaviour change". An upcast does not change which override runs at runtime. It can, however, change compile-time overload selection. Suppose the subclass declares its own overload of `insert`, `remove`, `setSourceConnector` or `setTargetConnector` with a more specific parameter type that matches `connector`'s declared type. Then calling through the subclass reference could bind to a different method than calling through `TSDNode` or `TSDEdge`. I'll check the subclasses for such overloads. The `==` comparison between `edge.getSourceNode()` and `node` is a reference comparison, so removing casts cannot affect it.

Nothing else should need to change. The saved `isFiringEvents` state is still restored through `owner.setFireEvents`, the null-owner guard in `storeOldMargins` keeps its meaning, and the `owner` local stays typed as `TSGraph`. That import is still needed, as are `TSDGraph` and the other drawing types used elsewhere in the file, so I'll leave those alone.

A test should check that the command still works end to end. After the add, the node has the connector with the requested size and proportional offsets, and the graph's firing flag is back to what it was before, including when it started out off. After undo, the connector is gone and edges attached to it are disconnected. After redo, each edge whose source is this node gets the connector as its source connector, and every other edge gets it as its target connector. Undo should also restore margins, and a node with no owner should go through the command without touching margins.